In SuggestedWordViewJA, the constructor names the badge view's layout parameters `params2`. The name says nothing about what the object is for, so the badge setup reads poorly. The parameters should carry a name that says they belong to the badge, with no change to how the view behaves or looks.

The constructor sets up `badgeView`: single line, starting GONE, and added to the row with `MarginLayoutParams` built as WRAP_CONTENT by WRAP_CONTENT. Its top margin comes from `DisplayUtils.dpToPx(context, 3F)`, which matches the comment about pushing the badge 3dp down. The only issue is the name `params2`. It suggests a numbered series of parameter objects, so a reader has to work out which view it belongs to. I'm renaming it `badgeParams` so it matches `badgeView` and the comment above it.

This is a pure rename of a local variable. The construction, the margin value and the `addView` call all stay the same. Since it's local, nothing outside the constructor can refer to it. I still want to check the rest of the constructor for any other leftover `params2` references. Behaviour doesn't change, so no new test is needed. Any existing layout or screenshot checks for the suggestion row should still pass.